Two tests in the calc editor shape test class, drawsFreelyOnTheSheet and erasesAStrokeDrawn, each carry the same block of setup. It opens free drawing, gets the FreeDrawAction's scribble pad, and feeds it a down, ten moves and an up from (150, 150) to (300, 230). If the stroke ever changes, both copies have to be edited in step, and the shared intent is buried in touch-event noise. The stroke setup should be written once and shared, and both tests should behave exactly as they do now.

Today drawsFreelyOnTheSheet and erasesAStrokeDrawn both call freeDraw(editor), cast editor.getAction(R.id.calc_act_free_draw) to FreeDrawAction and take its scribblePad. Then each dispatches the same stroke: ACTION_DOWN at (150, 150), ten ACTION_MOVE events stepping 15 in x and 8 in y, 20 ms apart, and ACTION_UP at (300, 230) at t + 300, followed by idle(). From there the first test presses back and checks the sheet. The second clicks the freedraweraser view and drags a second gesture across the stroke. The duplication is pure copy-paste, and any tweak to the stroke risks the two tests drifting apart.

I'll pull the shared part into a private static helper that takes the CalcEditorActivity, performs the stroke including the idle(), and returns the pad as an android.view.View. Both tests need the pad afterwards. The first uses it in its later checks, and the second dispatches eraser events to it, so returning it is simpler than making each caller look it up through getAction again. I'll put a short doc comment on the helper giving the stroke's endpoints, so readers of the tests know what is on the sheet without opening it. A parameterised helper taking coordinates would be over-engineering, since only one stroke shape is used.

The one knock-on effect is in erasesAStrokeDrawn. It currently declares long t for the first stroke and later reassigns it before the eraser gesture. Once the declaration moves into the helper, the test has to declare t itself at that reassignment point. The eraser drag itself stays the same, starting at (220, 140) and moving down in steps of 10. Nothing else in the file needs touching, and the order of freeDraw, event dispatch and idle stays identical, so timing relative to the main looper is unchanged.

No new test is needed. This is a behaviour-preserving refactor of test code, so the check is that both tests still pass unchanged in outcome. drawsFreelyOnTheSheet should still find the stroke on the active sheet after back, and erasesAStrokeDrawn should still see the stroke removed by the eraser drag. If either starts failing, the helper has diverged from the inline code, most likely in the idle() or in which view it returns.